The driving-report job (J8) test assumes yesterday's report opens with data and that clicking the week and month tabs shows a populated report. It never covers the "暂无数据" alert that appears when a period has no data, and it cannot reach the date pickers that let the user choose another day, week or month. The test should follow the real flow: no data shown for the default period, then the report for a period the user picks.

At present AlarmJobsTest holds drivingReport. It opens the screen from the service tab through Driving_Behavior_layout, then waits for the expert advice text. It checks rows 7 and 11 of horizon_listview on the day view, then checks row 7 again after clicking weekButton and moonButton. It ends by asserting that the server log holds a GET for yesterday's driveBehaviorReport. That all assumes the default periods have data. It also skips the part of the screen that matters most to users: picking a date. The picker listeners (MonthDateListener, WeekViewListener, MoonViewListener) probably sit in the analyze package and are not public, so a test in another package cannot build them.

I will move the test into a new DrivingBehaviorJobsTest in the analyze package and take it out of AlarmJobsTest, along with its row helper and the ViewGroup and AdapterView imports. I keep TextView, ListView and the other helpers, because other tests in the class still use them. Placing the test in that package is simpler than making the listeners public only for a test. The new test opens the screen through MaintenanceJobsTest.fromServiceTab. It waits for the "暂无数据" alert for yesterday and dismisses it with ok(). Then it calls selectDate on each listener with a fixed 2024 date.

The test should pin down a few things. Each default period (day, last week, last month) shows the no-data alert. On the month tab the rows are emptied before new data arrives. After a date is picked, the same 82km/h, 40.0分钟, 118km/h and 121km/h values appear as before. I still need to check that the backend fixture serves data for those 2024 dates and none for the default periods.